The investment portfolio use case still hands back an Either that wraps a flow, while its base class and the repository are moving to plain flows. Callers such as the cancellation flow view model want a stream of real portfolios only, with no empty values.

Right now `GetInvestmentPortfolioUseCase.run()` passes on whatever `investmentPortfolioRepository.getInvestment()` returns, typed as `Either<Failure, Flow<InvestmentPortfolio>>`. With the observable use case base and the repository being reworked, that wrapper no longer fits. I expect the repository to emit a nullable portfolio, probably null until data is loaded. So `run()` should return `Flow<InvestmentPortfolio>` directly, and I'll apply `filterNotNull()` inside the use case. I prefer that to making every collector deal with null.

One catch is that a repository that only ever emits null gives a flow that never produces a value, and consumers will wait forever. The class comment still talks about getting a Failure instead of the flow, so it needs a look to match the new way errors arrive. The base class and all callers have to agree on the new return type. A test should feed in null followed by a portfolio and check that only the portfolio comes out, in order.